The location list built from the server response is typed as a list of HashMaps. Code that works with lists of plain Maps probably cannot accept it without copying or unchecked casts. The parsed locations should be usable there directly, with the same contents as before.

Today onSuccess reads the response into a JSONArray and fills an ArrayList<HashMap<String, String>>, putting one HashMap of capacity 2 into it per element. Java generics are invariant, so that list cannot be passed where an ArrayList or List of Map<String, String> is expected. That is probably the mismatch with whatever receives locationList next. I could narrow the receiver to HashMap instead, but that ties every consumer to one implementation. Copying into a new list, or an unchecked cast, would also work, but both only add noise. So I'll widen the element type to Map<String, String>, use the diamond, and import java.util.Map. The entries themselves can stay HashMaps.

I still need to check that the code receiving locationList compiles against the new element type. I also need to check that any other producer feeding the same consumer gets the same treatment. The parsing and the JSONException handling stay the same. A test should feed in a small JSON array and check the entry count and the key/value pairs. It should also check that an empty array gives an empty list.